Several backend tests each set up the server's daily free tool uses by hand, repeating the same three steps. Other screen tests depend on that setting but never state it. The setting should be declared one way, in one place, so the tests stay consistent and say what they assume.

Right now ChargeRepositoryTest and PaidToolsTest each write "toolFreeTimes" into the switches of the fake server's config.json. Each then calls ConfigManager.refreshConfig() and waits until getToolFreeTimes() reports the value. The extraction and music-picker screen tests probably rely on one free use too, but they never set it. Their comments then describe a limit the test never establishes. I am moving the three steps into a helper on BackendTestBase, freeToolUsesOnServer(int). That base class already holds similar server-seeding helpers, such as the gift-card one. The helper goes there and not into ToolTestBase or ScreenTestBase because the charge repository test extends BackendTestBase directly.

The helper writes the count as a string, the same as the inline code did, and waits on equality with the requested number. The wait keeps its ordering. The tests must call it before any charge check, so the config has arrived before that check reads it. With this in place, the two existing tests no longer need to import ConfigManager. In the extraction and picker tests, I have to check that the call happens before newAccountLoggedIn or logOutLocally. The refused-after-free-use test should then pin down that exactly one extraction passes before the offer appears.